The action names and extra keys for the app's local broadcasts and intent bundles are typed out as separate string literals wherever they are used. Examples are "search_text", "query_text_changed", "query_text_submitted", "query_text_set" and "user_event_bundle". They appear in the main activity and in the events, notifications and exchange fragments. If a sender and a receiver ever spell one of these differently, the broadcast or extra is silently lost and search or navigation stops working with no error. Each name should be defined once and shared by every sender and receiver, and the app's behaviour must not change.

Right now EventsFragment registers searchTextChangedReceiver and searchTextSubmittedReceiver with IntentFilters built from the literals "query_text_changed" and "query_text_submitted". Both receivers read the query with getStringExtra("search_text"). When a saved query exists, the fragment sends a "query_text_set" broadcast carrying that query. When it opens MeetingsActivity, it puts the UserEvent into the bundle under "user_event_bundle". MainActivity sends and receives the same action names. NotificationFragment and ExchangeFragment repeat "query_text_changed", "query_text_submitted" and "search_text", plus "push_received", "hide_badge" and "user_exchange_bundle", and MainActivity also uses "show_badge" and "nav_to_not". Nothing ties the two ends of a broadcast together except matching spelling. LocalBroadcastManager gives no warning when a broadcast has no receiver, and getStringExtra gives no warning when a key is missing, so a typo would fail quietly.

I want every action and extra key to live in one shared place, ph.quasator.android.util.Constants. Each call site will then refer to names such as INTENT_FILTER_QUERY_TEXT_CHANGED and BUNDLE_SEARCH_TEXT. I considered putting constants on each class, but these strings cross class boundaries. For example, MainActivity sends what EventsFragment receives, so per-class constants would still leave two definitions that could drift apart. String resources would need a Context at every use and are meant for user-visible text, not protocol keys. One plain Java holder class is the simplest choice that gives compile-time checking.

The constant values must match the old literals exactly. The receiving end of "user_event_bundle" probably lives in MeetingsActivity, and other places may also still use the raw strings, so those need a look and should move to the same constants. Otherwise an accidental change to a value would break them. This change is meant to rename references only. Logic such as the sendBroadcastSync calls, the null check on adapter, and the SharedPreferencesProvider calls stays as it is.

A test should check that each constant still equals its previous string, so the wire format stays fixed. A round-trip test would also help. A query-text-changed broadcast sent the way MainActivity sends it should filter the EventsFragment adapter. A UserEvent put into the bundle by EventsFragment should come back out in MeetingsActivity under the shared key.